The rating dialog has to keep working with the renamed members of the user-info class and the waiting-button task callbacks. Submitting a review must still record the signed-in user. The dialog must still refuse to start until a star is chosen, and it must still build.

Right now the dialog's waiting task does three things. It builds the review with rating Math.max(0, ratingBar.getRatingPosition()) + 1. It takes user_id from the id member of getUserInfo. Its canStart override shows the "please rate" message and returns false when the rating position is negative. There is also an empty onCancelled override. Across the project, callers that read the user's identifier are moving to the position member. Some of them read id today and others read userId, as in the chat and event dialogs. The task callbacks are probably moving to isReady and onPreExecute as well. I still need to check the WaitingButton.WaitingTask declaration to confirm those names.

I keep the bodies as they are apart from reading position instead of id for user_id, and otherwise only rename the members. The validation logic moves intact into isReady. The former onCancelled body is empty, so as onPreExecute it does nothing, and nothing is lost. Renaming a hook to a different lifecycle phase is only harmless here because the body is empty. If isReady no longer matched an interface method, @Override would flag it at compile time, which is why I keep the annotations. A test should check two things. With no star chosen, the task does not start and the message appears. With a star chosen, the review carries the current user's value from position and the expected rating.